The two-text panel binding exposes its views as `root`, `title` and `subtitle`. Those generic names do not say what the texts hold, which is a source and a time. Callers should reach them as `view`, `srcView` and `timeView`, matching the naming being adopted across the other bindings.

Today `PanelTwoTextBinding` holds three public final fields: a `LinearLayout` root and two `TextView`s. The constructor takes them by position and stores them, and `getRoot()` returns the layout. The names come from a generic template, so code reading `title` or `subtitle` gives no hint that one is a source label and the other a time. I rename the fields to `view`, `srcView` and `timeView` and have `getRoot()` return `view`. I prefer this to adding descriptive accessors beside the old fields, because one name per view keeps the binding as a plain field holder, like the sibling bindings.

Both text views share a type, so nothing but position keeps them apart. The constructor has to store the first `TextView` argument into `srcView` and the second into `timeView`, preserving the old title/subtitle order. Every caller that reads `.root`, `.title` or `.subtitle` on this binding probably needs updating and still needs a look. A test should build the binding from a distinct layout and two distinct text views. It should then assert that `getRoot()` returns that layout, `srcView` is the first text view and `timeView` is the second.